The Wi‑Fi checker still takes its answers from old settings sources. Whether the connection check counts as on, and whether automatic checking runs, should follow the Wi‑Fi check store and the Wi‑Fi checker on/off setting that the rest of the Wi‑Fi screens use, so they always agree.

Right now `isSecureConnection()` returns `ConnectionGuard.isFlagged()`. The check method, after its early `return false`, reads `AppSettings.isAutoCheckEnabled()` from the `prefs` package into `trusted`. When that is true and `checkInProgress` is already set, it returns false. The Wi‑Fi checker activity and the scan result screen now import `app.wifi2.WifiCheckStore` and `settings.AppSettings`. This class is the odd one out. Its decisions can drift from what the user sees and toggles there.

I could keep `ConnectionGuard` and copy its flag into the store. That leaves two sources of truth that can disagree, so I point straight at the store's MITM-check setting and at `isWifiCheckerEnabled()`. The shape of the method stays as it is: the early return, the `trusted` branch and the `checkInProgress` guard. Other callers of `ConnectionGuard` or the old `prefs.AppSettings` probably need a look too. Tests should pin three things. `isSecureConnection` follows the store's MITM setting. The check is skipped when the Wi‑Fi checker is turned off. It still returns false while a check is in progress.